The rotation and renderer setup code for the frostcopper golem is cluttered with casts that do nothing: a shadow size written as a double and then cast to float, float arithmetic wrapped in redundant float casts, and pi written as a bare float literal. This makes the walk animation harder to read and review. The code should be tidied so the intent is plain, in line with the other entity renderers being cleaned the same way, while rendering and animation stay exactly as they are.

In FrostcopperGolemRenderer, the MobRenderer gets its shadow size as (float) 0.5. The animation code sets field_78795_f on right_arm, left_arm, right_leg and left_leg through MathHelper.func_76134_b. Each argument is wrapped in a (float) cast even though limbSwing times a float literal is already a float. The opposite phase for right_arm is added as the literal 3.1415927F. None of this is wrong. It is just noise, and the hand-typed pi looks like a magic number. I want 0.5f for the shadow, no casts on arguments that are already float, and (float) Math.PI for the phase offset. The comment above the limb lines already explains the arm/leg opposition. Its stated values at limbSwing 0 and limbSwingAmount 1 are -1, 1, 1 and -1 rad, and those must still hold.

The risk to check is that this stays value-identical. (float) 0.5 and 0.5f are the same float. Casting a float expression to float does nothing. (float) Math.PI rounds to the same float as 3.1415927F. Dropping the casts compiles only if limbSwing is a float, which I expect from the rotation-angle signature, but I'll confirm. I'm making the same edits in BorovRenderer, BlazingSoulRenderer and CharredUnburnedRenderer so the renderers match. A test would pin each limb's angle at limbSwing 0 and at a nonzero swing to the values from before, plus the shadow size.